The placeholder sync repository no longer compiles because it builds `BackgroundReliability` with obsolete field names. Its `backgroundReliability()` answer should use the current reliability fields so that the placeholder, previews and the settings screen again agree on one state model.

`PlaceholderSyncRepository.backgroundReliability()` still fills `BackgroundReliability` with the old fields: `healthConnectAvailable`, `notificationsGranted`, `notificationChannelEnabled`, `batteryOptimized`, `networkRequirementMet` and `intervalMinutes`. The model now exposes `batteryOptimizationIgnored`, `notificationsAllowed`, `backgroundReadGranted`, `periodicWorkScheduled`, `minutesSinceLastSuccess` and `expectedIntervalMinutes`. The preview fixtures already build it positionally with seven arguments, vendor first. The placeholder has to move onto those names. Renaming the model back would only break the callers that have already moved.

The semantics flip for battery. The old "optimized = false" meant nothing restricts the app, and the new positive flag is "ignored", so the neutral value becomes `batteryOptimizationIgnored = true`. Notifications, background read and periodic work stay false. `minutesSinceLastSuccess` is null because nothing has ever succeeded, and the expected interval keeps `SyncConfiguration.DEFAULT_INTERVAL_MINUTES`. A test should pin these defaults, in particular that battery is reported as not optimized and that the last-success age is absent.